The callback adapter's class-data lookup and supertype collection are written against classes and members with one- or two-letter names: `f0_2`, `q_2`, `b_2`, `g_2`, `h_2`, `w`, `e`, `G`, `i`, `p`, `g`, `H`, `a`, `f`. Nobody can tell from reading it what a package fragment provider, class id, type constructor or Java analogue lookup is. Those types now carry descriptive names across the project, so the adapter and its tests must move to them. The adapter must keep working and keep its current lookup and supertype-mapping behaviour.

The adapter implements a deserialization interface whose only method is currently called `G`. It takes a `b_2` class id, asks `q_2.i` for the fragments of the id's package (read through `.a`) from `any` cast to `f0_2`, and walks them in order. For each fragment of the builtins `b_2` type, it calls `G` on the fragment's `i` member and returns the first non-null result. If nothing matches, it returns null. `collectSuperclasses` casts the argument to `e` and reads `p().g()` to get the supertypes. For each `w` it takes `H().a()?.a()` and keeps it only if it is an `e`. It then asks `any` as a builtins `q_2` for `f(...)`, and a non-null answer replaces the descriptor. None of these names says what it is. The comments can only say things like "the order q_2.i returns them" or "a non-null result from f", which explains nothing.

These types now have real names elsewhere in the project: `ClassDataFinder`, `ClassData`, `ClassId`, `PackageFragmentProvider`, `BuiltInsPackageFragmentImpl`, `ClassDescriptor`, `KotlinType`, `JvmBuiltInsCustomizer`. Their members follow the same pattern: `packageFqName`, `classDataFinder`, `typeConstructor.supertypes`, `constructor.declarationDescriptor?.original`, `getJavaAnalogue`. The package-fragment lookup is the `packageFragments` function on `PackageFragmentProviderKt`. The adapter stops compiling against the old names, so I rename its imports, the implemented interface and every call site to match. I use the imported simple names instead of fully qualified paths. Those paths, like `kotlin.reflect.jvm.internal.impl.descriptors.e`, are exactly where the unreadable names leaked in.

I could keep the old names through typealiases or import aliases, but that would leave the confusing names in the code. Renaming directly is simpler, and the interface rename forces it anyway. The implemented method has to become `findClassData` because an override must match the interface's method name. Any other code that called `G` on the adapter or on a `ClassDataFinder` probably needs the same update, and I still need to look for such callers.

Behaviour must stay exactly the same. The scan order is whatever `packageFragments` returns, and the first non-null class data wins. Entries that are not `BuiltInsPackageFragmentImpl` are skipped, even when the list holds unrelated objects. An unknown package gives null. In `collectSuperclasses`, supertypes whose declaration descriptor is null or not a `ClassDescriptor` are dropped. The `original` of the descriptor is what gets mapped, not the descriptor itself. When `getJavaAnalogue` returns null, the original descriptor is kept. The casts of `any` to `PackageFragmentProvider` and `JvmBuiltInsCustomizer` still depend on how the adapter was constructed. A wrong `type` still fails with a cast exception, as it does now. I also rewrite the comments so they name `packageFragments` and "Java analogue" instead of the single letters.

The test file changes alongside. It builds the provider from a map whose list mixes the id itself, a fragment returning null, one returning the wanted data, and one returning different data. It asserts `findClassData` returns the exact same `ClassData` instance via `assertSame`, and returns null for a `ClassId("java")`.

For supertypes, the test builds three descriptors and gives the class three supertypes: one that maps to another descriptor, one whose classifier is not a class descriptor, and one that stays unmapped. It expects exactly `[mapped, kept]` in that order. Those two tests pin the ordering, the skipping and the replacement rules, which are the parts a careless rename could break.